The Apollo adapter classes import the Apollo `Adapter` interface under the unclear alias `a_2`, so declarations like `TextValueAdapter : a_2<ProviderDisplayName>` are hard to read and search. Each one should refer to `Adapter` by its real name so the code is clearer to maintain.

Right now `TextValueAdapter` imports `com.apollographql.apollo3.api.Adapter` as `a_2` and declares itself as `a_2<ProviderDisplayName>`. The alias adds no value. Nothing in this file defines another `Adapter` that would need a different name, and the short alias hides which interface the object implements. The same `a_2` alias sits in many other adapters: the card data adapters, `BenefitItemAdapter`, `CertificationAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and others. I want them all changed together so the codebase stays consistent.

The fix is to drop the `as a_2` from the import and use `Adapter<...>` in the supertype. Behaviour does not change. In each file I still need to check that no other symbol named `Adapter` is imported or declared. In this file I am leaving `JsonReader`, `CustomScalarAdapters` and `JsonWriter` unaliased as they are. Other files keep their `s_2`, `d` and `e` aliases for now, so this is only a narrow rename. A clean compile is the main check. Existing adapter tests, if there are any, should still pass as before.